The parameters of the native callback requestHLMSecTimeCallBack are named sec, type and tag. The names are misleading: the boolean reports success, and the last int carries a seconds value. The parameters should be renamed to match what they carry, both in the native declaration and in the test shadow. That way callers and tests read correctly.

In MainActivity, requestHLMSecTimeCallBack is declared as a static native method taking (boolean sec, int type, int tag). The Robolectric shadow in ShadowNativeGame copies that signature and records the call as "requestHLMSecTimeCallBack" with sec, type and tag. The boolean seems to be a success flag, and the final int is probably a time value in seconds, not a tag. Anyone reading either declaration gets the wrong idea. I want to rename them to isSucc, type and seconds in both places.

This is a rename only. Parameter names do not affect the JNI symbol or the shadow matching, which go by method name and parameter types. The order and types stay boolean, int, int. The recorded call name and argument order stay the same, so existing test assertions should still hold. The two declarations must keep identical types, or the shadow will stop intercepting the method. Any test that checks this recording needs no change beyond perhaps renaming its local variables for clarity.